The image-loading call in CardHelper uses single-letter Glide methods on unclear classes (c_2, request.e, and methods like b, a). It is hard to read and check. It should be written against Glide's normal public API so the intent is plain, with behaviour unchanged.

Right now CardHelper starts a request with c_2.b(GameCenterContext.getContext()) and feeds it the URL with a(str). It applies a new request.e whose a(i) and b(i) set the fallback drawable, then targets the view with a(imageView). Going by how these names line up across the other image-loading sites, c_2.b is Glide.with, a(url) is load, request.e is RequestOptions, a(i)/b(i) are placeholder/error, and the final a(view) is into. I will rewrite the call as Glide.with(...).load(str).apply(new RequestOptions().placeholder(i).error(i)).into(imageView).

The application-wide context from GameCenterContext stays, so the lifecycle scope does not move to the caller's context. The same drawable i stays as both placeholder and error. The import changes from c_2 to Glide. This is a naming cleanup and no behaviour should change. A quick test should check that a bad URL still shows drawable i in the ImageView and that a good URL still loads.